In the playlist manager's expand handling, the local flag named `success` does not report success. It records whether the expanded playlist should be written to a file afterwards. That takes a non-empty file name and the save-after-expanding extra. Anyone reading the expand path can take it for an outcome check, so the name should say what it means. Behaviour must not change.

Right now `success` starts false. It becomes true only when the FILENAME extra is neither null nor empty, and it is then ANDed with the SAVE_AFTER_EXPANDING boolean extra, which defaults to false. Later, in the branch that broadcasts the expanded playlist, `if ( success )` decides whether `savePlaylist(playlistTarget, fileName)` runs. Nothing in that logic records whether the expansion itself worked. The flag is purely a request to save, and the comment above it already says so. Renaming it `saveAfter` lines the identifier up with that comment. The same kind of cleanup is going on elsewhere, for example `arg0` becoming `intent` and `obj` becoming `playlist`.

I am keeping the two-step assignment with `&=` rather than folding it into one expression. That keeps the change a pure rename, with the same evaluation and the same null handling for `fileName`. The edge cases stay exactly as they are: a null or empty file name still skips the save whatever the extra says, and a missing extra still means no save. I need to rename all three uses together: the declaration, the assignment pair and the check before `savePlaylist`. No test should change. The existing behaviour, saving only when both conditions hold, is what any test should keep pinning down.